The phone real-name page reads and writes the wrong stored values. Whether the ID-card entry and switch are hidden depends on a generic user type keyed by user id. The community check reads a real-name state. On success a generic real-name state is saved under the user id. The page should use the identity-certification flag and per-community authentication config, and record phone certification under the login id, so that other screens see consistent state.

Right now the page calls AppPrefs.getUserType with PrefsStore.getUserId to decide whether to hide tvIdCard and rightImage when the value equals 1. The switch check reads AppPrefs.getRealNameState for the current community id and shows showSwitchDialog when it equals 2. onRealNameSuccess writes AppPrefs.setRealNameState(2, userId). Those keys mix two ideas, the user's type and a single real-name state, and they key on the user id, while the rest of the certification flow probably keys on the login id. I want the hide check to read getIdentityCertification(loginId), the switch check to read getAuthenticationConfig(communityId), and success to store setPhoneCertification(2, loginId). Phone certification then gets its own slot and does not overwrite an ID-card result.

The comparisons stay the same: equal to 1 hides both entries, and equal to 2 asks before switching. The empty-community branch still switches without asking. The doc comment needs to say phone state under the login id. Those AppPrefs methods may not exist yet. Other callers of getRealNameState, getUserType and setRealNameState, such as the ID-card page, need a look so reads and writes stay paired. A test should show that success stores 2 in phone certification for the login id. It should also show that identity certification 1 hides both views and that authentication config 2 triggers the dialog.